Two branches of this mapper still build their single-value results through the `ReactiveSource.just` wrapper. Across the code, stream results are moving to RxJava 3's `Observable` directly. These branches should produce a plain `Observable` too, so callers get one consistent stream type and the wrapper can be dropped.

In the mapper's switch, case 6 casts its input to a Throwable and emits one `Failure` wrapping it. Case 14 (or whichever case holds the status check) emits the record unchanged when its status is neither `SuccessStatus` nor `FailureStatus`. Both emit through `ReactiveSource.just`, and the neighbouring paths and other mappers now traffic in `io.reactivex.rxjava3.core.Observable`. The wrapper is the odd one out, so I'll call `Observable.just` directly, with the same argument in each case. I'll keep the fully qualified name, as the surrounding code does, instead of adding an import that might clash with another `Observable`.

The timeout branch through `SchedulerDefaults.timeoutAfterDefault` is left alone. Whatever it returns probably still needs a look so that both branches of that method agree on type. Other `ReactiveSource.just` users in the project need checking before the wrapper can go. A test should pin down two things: case 6 emits exactly one `Failure` carrying the given throwable, and a record with an idle status is emitted once, unchanged.